The DOP class misspells the field that holds the document's widow/orphan control flag: it is named _fWinowContorl, while the debug output already calls it fWindowControl. The typo makes the code harder to search and read, and it hides which bit of the flags word the field decodes. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The field is a private int in DOP. The decoder sets it from bit 0x0002 of the flags word, shifted right by one, next to _fFacingPages, _fPMHMainDoc, _grfSuppression and _fpc. Its only other use is the debug dump, which prints the label "fWindowControl() : " followed by the field's value. So the label is spelled correctly and only the identifier is wrong. Renaming it to _fWindowControl brings it in line with the label and with the naming pattern of the fields around it. I could add a getter or leave the old name with a comment, but a plain rename is the smallest fix, and because the field is private nothing outside DOP can refer to it. I still need to check whether any reflection or serialization depends on the field name.

The same kind of misspelling cleanup applies elsewhere: modifyPropertyComparision in HMarginSide, isReadEffectEctent in the wrap-square tag handler, and the local deletAnnotation in XmlPropertyConverter. Each of these is private or local, so the renames stay inside their files. No new test is needed, but an existing or small test should confirm that decoding 0x0065 still gives _fFacingPages 1 and _fpc 3, and that the window-control bit still reads from 0x0002.